In the device-monitor activity's packet handling, some local variables have names that say nothing about what they hold. The hex string of an incoming reply is called `values`, which is easy to confuse with the raw byte array `value` sitting right next to it. Each six-byte record copied out of the receive buffer is called `mabyte`. Rename these locals so the reply-dispatch logic and the record-splitting loop read clearly. Behaviour must stay exactly the same: same prefixes matched, same commands sent, same record order.

The reply handler turns the incoming byte array `value` into a lowercase hex string with the spaces stripped and stores it in `values`. It then checks that string against prefixes such as "fd8a0d", "fd8b06", "fd8402", "fd8506" and "fd85". Meanwhile the raw array is still used for `parseSegment(value)` and for the `value.length == 10` check. With `value` and `values` one letter apart, it is hard to tell which check reads the string and which reads the array. That matters most in the `fd8506` branch, which depends on both. I will rename the string to `hex`, since that is what it holds, and leave `value` alone because it is the method's input.

In the record-splitting loop, each six-byte slice copied from `receiveBuffer` and inserted at the front of `dataPackets` is named `mabyte`. The name is unclear, so I will call it `record`, which matches the surrounding comment about records ending up in reverse order. The loop bounds, the `recordCount > dataPackets.size()` guard and the `add(0, …)` insertion stay as they are.

This is a pure rename of two locals, so every use inside each scope has to change together. That covers the log call that prints it and every `startsWith` check, including the one inside the `else if`. I am not touching the known oddities here, such as `initSent` never being set or the length-10 fall-through, because changing them would alter behaviour. A test would feed the handler each of these prefixes and confirm the same commands go out and `dataPackets` is filled in the same reversed order as before.